When I open invest or remittance from a home tile and press back on the first screen, the app doesn't return to home the way the other home tiles do. Back on the first screen of the invest tile and each remittance tile should finish the activity and go back to home, like the existing tile screens.

In popBackStack, a short series of instanceof checks on getCurrentFragment() finishes the activity when the current screen is the entry point of a home tile, GroupBuyListingFragment among them. After that, the list entry is still removed and the child stack still popped. When the list is empty or null, remove(size - 1) throws and the exception is only logged. None of the invest or remittance entry screens are in those checks. Pressing back there probably just pops within a container that has nothing useful behind it, instead of finishing. The remittance tile can open on several first screens, probably depending on walkthrough or local-versus-international state. So I need to cover WalkthroughPagerFragment, MultiRemitLandingFragment, RemitFragment and RemitLocalFragment, plus InvestMainFragment.

I'll add one grouped check next to the existing ones instead of rewriting the flow. That keeps the remove-and-pop behaviour the same for every screen. I'll also make the doc comment say these are the first screens of home's tiles, not a fixed count of three. I need to confirm these fragments are only first screens when reached from home, because if any of them can appear deeper in a stack, back from there would wrongly close the activity. A test should check that back on each of these entry screens finishes the activity, and that back on a deeper invest screen still pops normally.